Podcast downloads mishandle two server behaviours. Some servers ignore the Range request when a paused download resumes and send the whole file from the beginning. The downloader has to replace the partial file, not append to it and corrupt it. An error answer such as a 404 must not be written to disk or stored as a download. It should stop the download and leave the episode paused and ready for another try.

These are tests for the download flow, and they use a test backend with two new switches: `ignoreRange`, which serves the full body even when a range is asked for, and `audioStatus`, which sets the response code. For the first case I start a download and wait until it is in DOWNLOADING with some bytes on disk. Then I pause, wait for PAUSED, sleep briefly so the writer settles, and resume. The downloader probably needs to check whether the reply is a partial-content answer before it opens the file in append mode. If it is not, it should truncate the file. The test pins two things: the final length equals `Backend.AUDIO_SIZE`, and the first byte equals `Backend.audioByte(0)`. Together these show a clean restart and not a partial file with the body appended.

For the 404 case, the downloader should check the status before it writes anything. The episode must end up PAUSED with the manage button back on the download icon. The file must be empty and nothing stored. Each test resets its backend flag in a finally block so later tests still see a normal server.